The year tab of the care-team date picker doesn't build against its view model. It listens for a "today" event that the view model probably doesn't expose under that name, and it doesn't resolve its view model type. It should compile and scroll to today's year when asked.

Right now `DateTab3Fragment.initViewObservable` subscribes to `viewModel.events.todayEvent` and then scrolls the list to the year of `AppConstants.today`. The view model this fragment is typed against is `DateTab3ViewModel` from `com.lanvevio.slaaplekker.ui.follow.data_tab`, and the fragment doesn't import it. The event holder there probably names the signal `yearEvent`, matching the month tab's `monthEvent` and the month-grid tab's `preEvent`. So both the type and the field name fail to resolve.

The fix is to import `DateTab3ViewModel` from that package and observe `yearEvent`. The scroll body stays as it is, computing today's year from `AppConstants.today`. I'll align the names the fragment uses with what the view model declares rather than renaming the view model's field, because the sibling tabs get the same treatment. `DateTab2Fragment` moves to `monthEvent`, and `DateTab1Fragment` moves to `preEvent` and `dateText`.

A test should fire the year event and check that the list ends on the current year.